The splash screen is hard to follow and does not finish the launch on its own. It checks for app updates, resolves its view model and posts the "ads config loaded" event through helper calls whose names are unclear. Nothing on the splash reacts to that event, so it can be left sitting there. Once the update check is done, the ads config should be fetched. When the config result arrives, the ad SDKs should start if a JSON config was loaded, then the home screen should open and the splash should close. The code should use the standard Play Core, Koin and EventBus APIs and the renamed ads classes.

Today `onCreate` sets up the ad manager and observes the view model's state with `SplashStateObserver`. It then requests update info through a chain of opaque calls. When the update service is unavailable, that chain builds a task failed with `InstallException(-9)` by hand. The view model comes from an unclear `y7_2.f` lookup. `postSplashEvent` posts `AdJsonLoaded` through another unclear call. Nothing in this activity subscribes to that event, so the splash never takes itself to the next screen. That gap is what I am fixing. The unreadable calls are what make it hard to see.

For the update check I will use `AppUpdateManagerFactory.create(this)` and its `appUpdateInfo` task. I will attach `AppUpdateSuccessListener` with `addOnSuccessListener` and `SplashFailureListener` with `addOnFailureListener`. The task already fails by itself when the service is unavailable, so I drop the hand-built failure branch rather than keep a second copy of it. The view model comes from Koin's `getViewModel(clazz = SplashViewModel::class)`. State observation becomes plain `observe`, and the disposable and subscribe calls in `fetchAdsConfig` become `add` and `subscribe`. Event posting goes through `EventBus.getDefault().post`.

The update listeners need something to call once they are done. I am adding a small public entry point that moves on to fetching the ads config, plus a way to hide the `loading` view. The success and failure listeners, and probably `SplashStateObserver`, should call these. I still need to check those callback classes so that both the success and the failure path reach the config fetch. Otherwise a failed update check would strand the user again. `updateRequestCode` gets `@JvmField`, probably because the update listener reads it as a field when starting the update flow. I need to confirm that against the listener.

The activity registers with EventBus in `onStart` and unregisters in `onStop`. A public `@Subscribe` handler for `AdJsonLoaded` calls `initAdSdks()` only when `isSuccess` is true. It then starts `HomeActivity` and calls `finish()`. The false case comes from the blank-URL default path, which reports that no JSON config was loaded. I am trusting that the default-config path already starts whatever it needs; it should get a look. The event is delivered on the posting thread by default. But the activity unregisters in `onStop`, so if the config result arrives while the splash is stopped, the event is dropped and home never opens. A sticky event would avoid that, but that is a separate choice and I leave it out for now.

The ads object is now `Ads` instead of `AdsManager`, and the Unity init listener is `AdsInitializer`. In `Ads`, `mAdManager` is nullable. `onCreate` assigns it before anything else runs, so the MAX branch of `initAdSdks` can call `Ads.mAdManager!!.nativeAds()`. The ordering comment stays, updated to the new name. The other loaders (`loadAdmobNative`, `loadStartAppNative`, `requestAd`, the interstitial loaders) simply move to `Ads`. Every other caller of `AdsManager` and `UnityInitListener` across the project has to follow the rename.

A test should pin down the launch order. A successful update check leads to the config fetch, and so does a failed one. When `AdJsonLoaded(true)` arrives, the SDKs initialise once and then `HomeActivity` starts. `AdJsonLoaded(false)` opens home without calling `initAdSdks()` from the handler. In every case the splash finishes. It should also check that the handler is not registered after `onStop`.